When the DataHub database is upgraded to a new schema version, the old tables survive. Each upgrade should drop every existing table so the schema is recreated cleanly, as the log message already promises. Otherwise upgrades fail or leave stale tables in place.

Today onUpgrade in DatabaseHelper logs that it will destroy all old data, then runs "DROP TABLE IF EXISTS tctdatahub.db" and calls onCreate. That statement names the database file, not a table. SQLite probably reads "tctdatahub.db" as the table "db" in a schema named "tctdatahub". No such table exists, so IF EXISTS turns it into a no-op. The real tables stay in place. Whether onCreate then errors or quietly keeps the old layout depends on how SQLStatement builds its CREATE statements, and I still need to check that.

The fix is to loop over the table names SQLStatement already defines: TABLE_NAME_MOBILE_EVENT, TABLE_NAME_UPLOAD, TABLE_NAME_COMMON and TABLE_NAME_MOBILE_EVENT_RECORD_BY_DATE. I drop each one with IF EXISTS, then call onCreate. Using the constants keeps the upgrade in step with the names onCreate probably uses, which is better than hardcoding strings again. If a table is added later, it has to be added to this list as well. A useful test opens the database at one version with a row in each table, reopens it at a higher version, and checks that every table exists and is empty.